The card view holders still fetch their light-theme text colour from the old `byo.ThemeColors` helper, while other parts of the app use `util.ThemeUtil`. The cards should take their colours from one shared theme helper, so the themes stay consistent and the old one can eventually be dropped.

In SubforumsCardHolder, when `ThemeSettings.isLightTheme` is true for the item view's context, the holder sets `selectAllButton`'s text colour from `ThemeColors.getTextColor`. The same pattern appears in the top-users card, while the recommend-forums card sets its see-more button from `ThemeColors.getThemeColor`, and the feed card uses `ThemeColors.getThemeColor`. The feed card already imports `ThemeUtil` alongside `ThemeColors`, so the two helpers overlap. I'm standardising on `ThemeUtil` and not extending `ThemeColors`, because `ThemeUtil` is the utility package the card code already reaches into.

For this file the work is small: swap the import and call `ThemeUtil.getTextColor` with the same context. That method probably needs to exist in `ThemeUtil` with the same behaviour, which still needs a check. The dark-theme path stays untouched. A test should pin down that in the light theme the button's text colour matches `ThemeUtil.getTextColor`, and that in the dark theme it is left alone. Remaining `ThemeColors` callers elsewhere need a search too.